The offline reading screen deletes downloaded items through a generic permission helper to find the offline directory. Path lookups for app files should go through the app's own cache-file layer, so the offline location is defined in one place consistent with other cache paths.

When the user deletes offline logs in OfflineReadingActivity, the loop deletes each log's savePath, then asks PermissionUtils.getOfflineDir() for the base directory and removes the per-item folder named by log.itemId. Asking a permission utility for a storage path is odd coupling. Other places in the codebase are probably moving path lookups the same way: the poster helpers now take their output directory from CacheFiles.getTempDir() instead of PathUtils. So I'll import cn.daltefen.paper.util.cache2.CacheFiles and call CacheFiles.getOfflineDir(), dropping the PermissionUtils import.

The key risk is that the two getOfflineDir implementations must resolve to the same directory. Otherwise existing downloads would be orphaned, or, worse, the deleteDir call would target the wrong folder. I still need to check that CacheFiles exposes getOfflineDir and that wherever downloads are written uses the same source. A test should delete a log and assert that the folder under the offline dir named by its itemId is gone.